The Kotlin code calls `findViewById` in many places, including the score-ruler dialog in `HomeworkWorkathonFragment`, and uses the result as if it can never be null. A missing or renamed view id therefore shows up only as a vague failure later on. The lookups should state plainly that they must succeed, so that the code compiles cleanly under stricter nullability and any failure is loud and happens at the lookup itself.

In `HomeworkWorkathonFragment`, the score-ruler dialog inflates either `sh_ruler_dialog` or `ruler_dialog`, depending on whether `coursewareStandard` is `ScoreType.shanghai_rank`. It then fetches `score_ruler_dismiss` in both branches, plus `a_plus_text` and `b_plus_text` in the `ruler_dialog` branch, with `findViewById` and uses each result directly, setting its text or click listener. With the platform return typed as nullable, those values are really `Button?` and `TextView?`, so dereferencing them directly either fails to compile or hides a null until some later call. The sensible fix is a non-null assertion at each lookup. The ids belong to layouts this class inflates itself, so a null means a programming error, and failing right there is what I want. Safe calls would quietly skip setting the text or the dismiss listener and leave a dialog that cannot be closed, which is worse.

The same pattern is in the adapters, `ObjectiveScoreDialog`, `PublishMainActivity` and `HomeworkMainActivity`, and those get the same assertion so the codebase stays consistent. Some other changes ride along in neighbouring files, namely the event posted from `PublishMainActivity` and the index accessor in `HomeworkCheckDetailAdapter`, and they need a look on their own terms. Behaviour here does not change when the ids exist. A useful test inflates both ruler layouts and checks that the dismiss button closes the dialog and that the A+/B+ text is set.